The HTTP request helper has several reliability problems. Interceptors registered before the helper is first created are silently dropped. Responses for requests cancelled mid-flight are never released. Synchronous calls hand failed or empty responses to the parsing step as if they were good. Concurrent first use can build the shared client more than once. Each should behave predictably.

`addInterceptor` is static, so `interceptorList` is probably a static field. The private constructor unconditionally assigns a new `ArrayList`, which wipes anything registered earlier. I only create the list when it is still null, so earlier registrations survive instantiation.

In the async callback, when `call.isCanceled()` is true, the code logs and reports failure but never closes the `response`. I close it there before calling `sendDefaultFailureResult`.

The synchronous path checks `TextUtils.isEmpty(body.toString())`. That tests the body object's string form, not its content, so it is effectively always non-empty. It also throws if `body` is null. I replace it with `response.isSuccessful() && body != null`, so error responses no longer reach the adapter or parser. What the branch for those cases returns still needs a look.

`getClient` lazily calls `buildSSLClient` with no guard, so two threads can race. Making the method synchronized is the simplest fix, and the lock cost is small next to a network call.

Tests should cover three things. An interceptor added before first use must still run. A synchronous non-2xx response must not be parsed. Parallel `getClient` calls must return the same instance.